The connection-count row in the data source panel builds its two label panels with the meaningless names info1 and info2, and the sibling DataSourcesPanel uses p and p1 for the same job. The names don't say which panel holds the used-connections count and which holds the cached count. The row should read clearly and match across both panels, with no visible change in the console.

In DataSourcePanel the method that builds the connection row creates a horizontal Box. It fills two JPanels, each with a GridLayout of one row and two columns. The first gets the "used connections" caption plus usedLabel, and the second gets the "cached connections" caption plus cachedLabel. Both go into the box with a horizontal strut of 15 between them. The panels are called info1 and info2, so the reader has to trace their contents to tell them apart. DataSourcesPanel builds the same row with p and p1. I'll rename them usedPanel and cachedPanel in both classes, so the names tell the two panels apart and the two classes match.

This is a rename only. Layout, resource keys, tooltips, add order and the strut stay as they are. The variables are locals inside the method body, so nothing outside can refer to them, and there's no wider fallout. I could pull the shared row into a common helper, but that changes structure, and all I need here is readable names. A test adds little. At most, a check that the box still holds the used panel, the strut and the cached panel, in that order.